The ISO dialog's show listener stores the positive button in a local named Negative, which says the opposite of what it holds, and imports Button only for that. Readers can think the wrong button is wired. The code should read plainly and behave exactly as before.

Right now IsoShowListener.onShow fetches dialog.getButton(AlertDialog.BUTTON_POSITIVE) into a Button called Negative. It then attaches an IsoConfirmListener built with this. The behaviour is correct: the positive button gets a view listener, which replaces the dialog's automatic dismissal so it closes only on a valid ISO. The name is the problem. Anyone skimming the file sees "Negative" and could think the cancel button is being intercepted.

I could rename the variable to positive. But it is used exactly once, so I will chain the call and drop the local. That also leaves the android.widget.Button import unused, so I will remove it. The same pattern sits in GuideNumberShowListener, which also has a misnamed local, and in ApertureDialogShowListener, so I will clean those up the same way. Behaviour should not change. A test should still confirm that tapping the positive button with an invalid ISO keeps the dialog open, and that a valid ISO closes it.